The HTML-building helpers in HTMLTool have almost no test coverage: buttons, submit inputs, script and stylesheet includes, the colour popup, collapsible areas, checkbox lists and HTML-to-plain-text conversion are all unchecked. Shared utilities such as the HTML/XML escaping in Tool are being consolidated, and a silent change in their output could break every form page without anyone noticing. I want tests that fix the exact markup these helpers produce today, including how they escape values, handle null or missing arguments and number tab indexes, so that later refactoring cannot change the output unnoticed.

Tool.toHTML and Tool.toXML are becoming thin wrappers over one private escaping routine. The only intended difference between them is how a single quote is written: &#39; for HTML and &apos; for XML. HTMLTool probably relies on toHTML when it writes attribute values. A mix-up in that shared routine would therefore appear in the generated buttons first, as &apos; in an onclick handler. So I want an exact assertion on buttonJS with a label holding a double quote and a handler holding single quotes. It should expect value="L&quot;" and onclick="go(&#39;x&#39;)", along with the form-prefixed id, the extra class and the tabindex.

Beyond escaping, I want to fix the defaults and edge cases. For submit, a null form gives an unprefixed id such as btn_b, a null label gives an empty value, and a tab index of 0 adds no tabindex attribute. jsIncludes should skip empty and null entries and carry the charset. cssIncludes should write one link per entry. colorPopup and openSimpleArea produce longer markup that probably includes script, so for those I only check the key fragments: the picker div id and the focusable area title with its tabindex and classes. Exact checks there would break on harmless changes.

multipleListInputAsCheckBoxes needs an exact check. It should wrap after the given column count and raise the tab index from the starting value. When the labels array is shorter than the values, the label should fall back to the raw value. The checked value gets checked="checked", and a "<" in a label is escaped. For toPlainText, one messy input covers numeric and hex entities as well as &amp;. It also has script and style blocks with mixed case, attributes and a space before the closing bracket, plus block tags and br turning into line breaks. The expected result is "a&b\n\nc AB d\nt". Nothing outside the test should need to change.